The transfer use case no longer lines up with the transfer-state fetcher: the fetcher's in-progress outcome has a new name, and a fetch can now yield no result at all. The campaign transfer start should keep working, treating a missing fetch result as ineligible.

Today the use case asks `startChooseMoreSitesRepository` for the selected campaign's transmitter. It returns `Ineligible` unless the lookup succeeds, then asks `fetchTransferState`. It maps `InProgressTransfer` to a starter `Success` carrying `inProgress` and the chosen transmitter, and `NoTransfer` to `Ineligible`. The fetcher's result type is changing alongside this: the in-progress variant is being renamed to `Success`, and the call probably now returns a nullable result. The `when` is used as the return expression, so it has to cover the renamed branch and null to stay exhaustive.

I am folding null into the same branch as `NoTransfer`. `Ineligible` is already the fallback here for both a failed site choice and no transfer. Throwing, or adding a new error outcome to the starter result, would also force every caller to change, probably for no gain. Tests should pin down four cases. A null fetch yields `Ineligible`. `NoTransfer` yields `Ineligible`. A successful fetch passes its `inProgress` flag and the chosen transmitter through. A campaign with no matching transmitter returns `Ineligible` without fetching.